A page loaded from a site other than the campus server can reach the web bridge, but no test shows how the bridge handles its login request. Such a page should be refused with an app key the server does not know and accepted with one it authorises, and the bridge's app check should agree with that outcome each time.

WebBridgeTest already drives the bridge through Page.call and checks the status field of the JSON reply. For example, an unknown API returns status -1 and a msg that names the call. Nothing yet covers the cross-site case, where a page from another site sends login with an appKey and later asks authCheckApp whether it is authorised. I want a test that sets this up the way a real user would: connect the Backend, log in through Session so the main screen opens, then open a Page on an outside notice URL.

The important edge case is that a refused login must not leave the page partly authorised. So after the unknown key gets -1, authCheckApp should still return -1. Only after login with a key the backend authorises should both calls return 0. Which keys the test server accepts probably comes from its own setup, and that still needs a look before I choose the accepted key. I will compare status codes only and leave the exact message text out of the test.